The list adapters in the download screens are hard to read and maintain. Their calls go through helpers with unclear short names, such as a null check named `hw.e`, a bind callback named `n`, a flush named `o` and an inflate helper named `v`, rather than the standard databinding, Kotlin and BRVAH calls. The multi-type select adapter even takes a constructor argument of an unclear type that it never uses. I want these adapters expressed in the library APIs people already know, with row binding, layouts and null checks behaving exactly as they do now.

The multi-type select adapter chooses its layout in `createBinding` and its binding cast in the bind callback, both by `viewType`. Type 0 binds a String into `ItemSelectBinding` and installs a click listener. Type 1 binds a `DownloadResultItemBean` into `ToggleBaseBinding`. Every other type binds a `ConnectInfo` into `ConnectStatusBinding`. The logic itself is fine. The trouble is that almost every call goes through a name that says nothing. `hw.e(x, "name")` is plainly a parameter null check, `hw.d` a null check on an expression result, `binding.o()` the flush of pending bindings, and `ViewDataBinding.v(inflater, layout, parent, false, null)` an inflate. Anyone reading this has to guess at each of them.

I'll restate the adapter in terms of the real APIs. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so failure messages don't change. The bind override becomes `convert`, the BRVAH hook that `BindingQuickAdapter` probably maps onto. I still need to check that the base class exposes `convert` under that name, or the `@Override` won't compile. `binding.o()` becomes `executePendingBindings()`, which matches the existing comment about not showing stale state for a frame.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)` and no longer pass a null component to the internal helper. I'm also dropping the unused `androidx.databinding.g_2.a` component reads. The old call passed null as the component anyway, and `DataBindingUtil.inflate` without a component uses the default one, so the result is probably the same. A test should still confirm it. Each case keeps its layout resource: `item_download_select`, `item_indicator` and `item_server`.

The first constructor takes a third argument of an unclear type `a_2` and never stores or reads it. Widening it to `Object` removes the dependency without changing behaviour. Callers that pass that value still compile. `ConnectInfo` now imports from the `server` package rather than `app.server`, so I need to confirm that is where the class lives in the project now. The sibling adapters need the same treatment so the module stays consistent: the downloading adapter with its Glide and string helpers and its `Function2` callback, the hot adapter, and the preview adapter with its Jzvd calls. Any base or utility classes they rely on probably need matching names, which I still need to check.

On edge cases, the null checks must keep their exact labels ("list", "item", "inflate(inflater,parent,false)"), because that text is what shows up if something is null. The two-argument constructor still forces `viewType` to 2, so it always falls into the default `ConnectInfo` branch, and the inner switch there still keys off `viewType`. I shouldn't touch any of that branching. The goal here is readability with identical behaviour.

A test should build the adapter for type 0, type 1 and a default type. It should check that `createBinding` returns `ItemSelectBinding`, `ToggleBaseBinding` and `ConnectStatusBinding` respectively, and that `convert` binds a sample item of each kind without a cast failure. Passing a null item should still fail with the "item" parameter message. For the two-argument constructor, the default branch should run and `setInfo` should receive the `ConnectInfo`.